Several helper classes that hold a reference to the pull-to-refresh list fragment call it by a single letter, `f`. Other parameters across the codebase have misspelled or unclear names. This makes the code harder to read and review. Give these fields and parameters descriptive, correctly spelled names. Nothing about how the app behaves should change.

`ListRefreshListener` stores its `BasePullListFragment<?>` in a field named `f`. The constructor parameter is already called `fragment`, so the field and the parameter disagree. `onPullDownToRefresh` uses the field to format the last-updated label and to call `loadFirstPage`. `onPullUpToRefresh` checks `loadMoreEnabled` and then calls either `loadNextPage` or `notifyRefreshComplete`. Having the fragment reached through `f.` makes those calls harder to scan. I want to rename the field to `fragment` so it matches the constructor parameter, and update every use in the class.

The same cleanup applies to `ErrorRetryListener` and `RefreshCompleteHandler`, which hold the same field. It also fits the other unclear names, such as `warnning`/`taost` in `showToast`, `maxSkuNub`, and `eSkuInfo`. Some single-use locals can simply be inlined.

The field is package-private, so anything else in the package that reads `listener.f` probably needs a look. This is a rename only, so I need no new tests. The check is that the project compiles and that pull-down, pull-up and retry still work the same way.